The view-binding classes in the forum app, such as CompanyChatActivity_ViewBinding, depend on helpers under unclear names, `f.c.f_2` and `f.c.c_2`, for view lookup and click listeners. Nobody reading them can tell that these are ButterKnife's own lookup utility and debouncing click listener. The bindings should use the library's real helpers so they are readable and can be kept up to date with the library.

Right now CompanyChatActivity_ViewBinding finds its RecyclerView, SwipeRefreshLayout and TvChatGroupName with `f_2.f`, passing the id, a description string and the expected class. It finds the rl_finish view with `f_2.e`, keeps it in `clickView` so unbind can clear it, and attaches an anonymous `c_2` whose `doClick` forwards to `target.onClick`. Those call shapes, including the description strings used in error messages and the `doClick` override, match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class also already implements `butterknife.Unbinder`. So the plan is to import those two classes and make the swaps in place, leaving the method names, arguments and listener body untouched.

I could write plain findViewById calls with casts, or set an ordinary View.OnClickListener. That would drop the debouncing and the descriptive failure messages that the current helpers probably provide, so I'll stay with the library's classes. The other _ViewBinding classes, including ServiceAccountListActivity, PersonBgActivity, EditPersonInfoActivity and ThirdLoginBindPhoneActivity, need the same edit. That includes the `f_2.c` cast calls in EditPersonInfoActivity and ThirdLoginBindPhoneActivity. I still need to check whether anything else references `f.c`. A test should confirm that binding fills every field, that a click on rl_finish reaches onClick, and that unbind still removes the listener.